The GDT splash screen activity works, but the code is hard to read and maintain. A field is misspelled, API-level checks use bare numbers such as 16 and 23, and permission results are compared against a literal -1. A local variable is capitalised as if it were a class. There is also some needless boilerplate: redundant casts on view lookups, a temporary array copy, and a throwaway Uri variable. I want this activity cleaned up so it reads clearly and follows normal Android conventions. Its behaviour must stay exactly the same, including the permission flow, the ad request and the navigation to the next activity.

This activity inflates a layout and grabs the ad container and the skip view. It styles the skip view's background with setBackground or setBackgroundDrawable depending on the SDK level. On API 23 and up it runs checkPermissionGDT before showing the splash; below that it requests the ad straight away. When the splash ends, showNextActivity loads the class named in ConstantConfig.nextActivity through reflection and starts it. Nothing here is broken. The problem is readability: the field contrainer is a typo, and the version checks compare SDK_INT against 16 and 23 with no names. allPermissionsGranted compares each grant result to -1 and needs a Chinese comment to explain what -1 and 0 mean. The local holding the target class is named MyMainActivity, which reads like a type.

My plan is purely mechanical, with no change in behaviour. I rename contrainer to container and update its assignment in onCreate and its use in the addSplash call inside showSplash. For the version checks I use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M in place of 16 and 23, since those constants have exactly those values. The @TargetApi(23) annotation on checkPermissionGDT becomes @TargetApi(Build.VERSION_CODES.M) to match. One version check already goes through the fully qualified android.os.Build; since Build is used unqualified elsewhere, the short form works and makes both checks consistent.

For the grant results I compare against PackageManager.PERMISSION_DENIED, which is -1, so the loop behaves the same. The inline comment explaining the magic number is no longer needed, and the Javadoc can name the constant instead. I need to make sure PackageManager is imported. The permission checks earlier in checkPermissionGDT probably already use it, but I should confirm before relying on that.

The findViewById casts can go, because on recent compile SDKs the method is generic and infers FrameLayout and TextView from the assignment. This does depend on compileSdk being 26 or higher, so I should check the build config. If it is older, the casts have to stay. The temporary array in the permission request collapses into a single call, permissions.toArray(new String[permissions.size()]). That produces the same array contents, and request code 1024 stays the same because onRequestPermissionsResult checks for it. The Uri local in the settings intent is only used once, so I can inline it. MyMainActivity becomes nextActivityClass.

I considered going further, for example simplifying allPermissionsGranted to return early, or restructuring the nested try blocks around addSplash. I'm leaving those alone. The goal here is naming and constants, and changing control flow in a permission/ad path with no tests risks subtle shifts. Examples would be how an empty grantResults array is handled (today it counts as all granted) or when exceptions get swallowed. The existing comments about the skip view and class loading stay as they are, since they still describe the behaviour accurately.

Testing has to show that nothing observable moved. On a device at API 23 or above with permissions missing, the request should still fire with code 1024. Granting should show the splash, and denying should show the toast, open the app-details settings screen and finish. Below API 23 the ad should load directly. The skip view background should still render, and after the splash is dismissed the configured next activity should launch. If the class name can't be resolved, the error should be logged and the activity should stay on screen. A unit test could cover allPermissionsGranted for an empty array, an all-granted array, and an array containing a denial.